The meal planner's edit-week screen no longer builds against the reworked store and view-model base APIs. The store type, base view-model type parameters, selector calling style, deeplink lookup and several display-model constructor parameters have changed underneath it. The sibling meal planner view models (old planner, note dialog, recipe selection) are moving to the new APIs too. This one needs the same treatment so the module compiles again. Its behaviour must not change: the deeplink recipe choice, failure propagation, the flat header-plus-entries list and the one-time drag-and-drop info box should all work as they do today.

Today `MealPlannerEditWeekViewModel` takes a `TypedStore<CkAppState>` and extends `CkViewModel<ViewState>`. It reads state through free functions such as `selectCurrentMealPlanDate(appState)`, `selectMealPlans(appState)` and `selectShowDragAndDropInfoBox(appState)`, and it finds the deeplink with `getDeeplink(savedStateHandle)`. The store now carries a second type parameter and the base class is parameterised on the app state as well as the view state. So the constructor signature and supertype both have to follow, the same way the note dialog and recipe selection view models declare `TypedStore<CkAppState, Any>` and `CkViewModel<CkAppState, ...ViewState>`. The selectors and `getDeeplink` are now called as extensions on the receiver, so every call site becomes `appState.selectX()` or `savedStateHandle.getDeeplink()`.

The harder part is how failures get passed along. The code returns `updatingRecipeEntry` unchanged in the `Failure` branch, even though the store holds a pair of day and entry and the view state wants only the entry. The same happens in `mapMealPlanToDragAndDropDisplayModels`, where a `Failure` of a meal plan is handed on as a failure of day display models. That only compiles if `AsyncResult` is lenient about its type argument. Under the reworked types, a failure of one payload type is probably no longer usable as a failure of another. The recipe selection view model keeps an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I'd rather not copy that. Building a new `AsyncResult.Failure(x.throwable)` is type-correct, costs nothing and keeps the same throwable, which is what the old view model now does too. I'll use that for the updated entry, for the meal plan days and for the calendar element list.

Once those branches produce fresh values, type inference can't lean on the pass-through any more. So I'll give `mealPlannerDays` an explicit `AsyncResult<ImmutableList<MealPlannerDayDisplayModel>>` and `dayOneToday` an explicit `AsyncResult<ImmutableList<IMealPlannerCalenderElement>>`. That also lets the `Init` branch drop its long explicit type argument. The list being built starts from `dayDisplayModel.recipes`, and we insert a `MealPlannerDayWithPreviousNoteAndInfoBoxDisplayModel` header at index 0. That only type-checks if the mutable list's element type is widened to `IMealPlannerCalenderElement`, so `toMutableList` gets that type argument in both the loading and success paths. `selectMealPlan` now yields a non-nullable `AsyncResult<MealPlan>`, so I'll fix the local's declared type to match.

The display models have renamed parameters. `MealPlannerRecipeEntryDisplayModel` takes the entry's date as `dayDate`. `MealPlannerDayDisplayModel` takes the formatted weekday string under one name and the raw date as `dayDate`. The header model's close callback has a new parameter name as well. The date formatter is now an extension, called as `it.date.EEEE_ddMM()`. These are mechanical renames, but they appear in both the `Loading` and `Success` branches, and both need updating the same way.

The edge cases to keep intact: a `Loading` result with a null partial plan must still map to `Loading(null)`, not crash. The info-box callback must stay null unless `showDragAndDropInfoBox`, `isDayInMealPlanTimeFrame` and `isFirstDayOfCalendar` are all true. `initialDate` is still captured from the first date seen. The flat header-then-entries order has to survive, because the index arithmetic in `onReorderRecipe` depends on it. Other callers of these display models and selectors probably need the same renames, and I should check that the composables reading the view state still compile.

For tests, I want coverage on four things. A failure from `selectMealPlanUpdatedRecipeEntry` should reach the view state as a `Failure` carrying the same throwable. A meal plan failure should surface the same way in the mapped days. The mapped list should hold one header per day followed by that day's entries, with the close callback set only on the first in-range day when the flag is on. And with a deeplink present, the recipe should come from `selector.deeplinkRecipe` instead of the clipboard.